The bottom-sheet state listener for the background picker does not build against the real Material Components API. It extends a callback type and overrides methods by names the library does not have. It also reads fields on BackgroundFragment that the fragment does not declare. It should compile, and it should still give the recycler no bottom margin while the sheet is expanded and restore the margin when it collapses.

SheetStateCallback currently extends BottomSheetBehavior.c_2 and overrides b(View) and c(View, int). Neither matches anything on Material's BottomSheetBehavior. The abstract callback there is BottomSheetCallback, with onSlide(View, float) and onStateChanged(View, int). BackgroundFragment is being moved onto the real BottomSheetDialogFragment and BottomSheetBehavior<FrameLayout>, so this callback has to line up with that API. I'll switch the superclass and rename the two overrides. onSlide gets the float slideOffset parameter and stays a no-op. The state logic keeps its meaning: 3 is expanded, so the margin becomes 0, and 4 is collapsed, so the margin is restored. Any other state, such as dragging or settling, leaves the margin alone. I'll keep the raw ints rather than the STATE_ constants so the behaviour stays exactly as it is.

The callback also refers to f.recyclerView and f.bottomMargin. The fragment declares the recycler as rv, so I'm changing that reference. The margin field I'm pointing at mBottomMargin, but I still need to check that BackgroundFragment actually declares that name, along with setRecyclerBottomMargin. A test should drive onStateChanged with 3, 4 and a dragging state, and check the recycler margin after each one.